The app doesn't decide where to start based on whether someone is signed in. A user with a saved session should land straight on the main screen, and everyone else on sign-in. Session details such as the token, user id, name, email and phone should be readable reliably from the app's stored user data.

Today `MainActivity` reads `UserData` as plain properties. It uses `fcmToken!!` for `updateFirebaseToken`, `userName`, `email` and `phone` for the Intercom user attributes, and `userId` for the companion's `USER_ID`. I'm reshaping `UserData` so values go through explicit get/set functions, probably backed by persistent storage. A new launcher can then ask `UserData.isLogin()` and route to `MainActivity` or `SignInActivity`. That means every property access here becomes `getFcmToken()`, `getUserName()`, `getEmail()`, `getPhone()` or `getUserId()`, with no change in behaviour. The same rewrite is needed in `SignUpActivity`, `HomeFragment`, `PaymentMethodFragment`, `LabsAdapter` and any remaining call sites, which still need a look.

Two edge cases stay in this file. `getFcmToken()!!` will still throw if no FCM token has been stored by the time `MainActivity` starts, and now that a stored session can skip sign-in, that is more likely. `USER_ID` is also built once when the class loads, so it can hold a stale id. Tests should pin the launcher's routing: sign-in with no stored token, main with a token set through `setToken`.